The exit-ads dialog closes itself through calls to an opaque method named `a()`, so nobody can tell what cancel, exit or the fallback paths actually do. I want these paths to read plainly as closing the dialog, without changing behaviour, so the code is easier to maintain.

Today `onViewCreated` in `ExitAdsFragment` calls `a()` in four places: when `adView` is null, in the cancel button's listener, in the exit button's listener right before `activity.finish()`, and in the branch for a host that is not a `BaseAdActivity`, which also finishes the activity. Given the context, `a()` is probably just the dialog's own dismiss, inherited through `BaseDialogFragment`. The name says nothing, so I will call `dismiss()` directly. I will not add a wrapper with a clearer name, because the standard method already says what is meant. This matches the companion edit in `BaseAdActivity`, where `h().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I still need to check that `a()` is really equivalent to `dismiss()` and not `dismissAllowingStateLoss()` or something with side effects. If it is, the ordering stays the same: dismiss first, then finish. A test should confirm three things. A null `adView` dismisses without finishing. Cancel dismisses only. Exit and a host that is not a `BaseAdActivity` both dismiss and finish the activity.